Music browsing has two faults. Searching inside a music folder the app cannot read, or hitting an I/O error while listing it, crashes the search instead of just finding nothing. The list of music folders built from the media store can also be wrong. A track with no display name is filed under whatever folder the row before it produced. A track whose display name does not appear in its path is filed under a meaningless prefix of the path. Both cases should give the track's real containing folder, so every listed folder actually exists.

The search in AudioFile seeds its depth-first stack with Arrays.asList(mFile.listFiles()). listFiles returns null when the folder is unreadable or cannot be listed, so Arrays.asList throws before the walk starts. I only need to take the array first and push it when it is non-null. An empty stack then ends the loop right away, and the search reports no matches. The same guard belongs in LocalFile's search and its plain listing, and in ContentFile, where getFiles can come back null too.

The folder list loops over both the external and internal media-store cursors and strips the display name off each path. When nameOfFile is null the whole block is skipped, so absolutePathOfFileWithoutFileName keeps the previous row's value, or its initial value on the first row, and that is checked against the list again. When the name is not found in the path, the fallback is nameOfFile.length()-1. That is a position in the name, not in the path, so the substring is an arbitrary cut of the path. Both cases mean the same thing: I don't know where the name starts. The sensible cut is just after the last File.separator, which keeps the trailing separator and matches the normal result, where "/sdcard/Music/a.mp3" with "a.mp3" gives "/sdcard/Music/". So I compute lastNamePosition as -1 when the name is null, fall back to lastIndexOf(File.separator) + 1 when it is negative, and always assign. I considered skipping such rows, but the track still lives in a real folder that should be listed.

Edge cases: a path with no separator gives lastIndexOf of -1, plus one is 0, so the result is an empty string. That does not throw, though an empty entry could reach the list; it probably needs a look. lastIndexOf on the name can still match somewhere odd if the name repeats in the path, and I am leaving that as it is. Both cursor loops need the identical fix, since they were copies.

Tests should cover three things. A search in a folder whose listing returns null should finish without throwing and return nothing. A media-store row whose display name is absent from its path should yield the parent folder with its trailing separator. A row with a null display name should not repeat the previous row's folder. The test media provider's ability to return no rows at all is also worth exercising, so an empty cursor adds nothing.